Several writer methods in this class produce files that end up empty or wrong. The FileWriter objects are never closed, so the appended text may never reach disk. The birth-date methods format the year with "YYYY", which is the week-based year and can be off by one in late December or early January. On API 28 and above, writeProcessName, writeProcessCmdline and writeProcessId fetch the process name and throw it away, so no pid file is written on newer devices. Each method should write its expected content reliably on every supported API level and on every day of the year.

Almost every method in Promise179Container follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as screenWidth + "7883", elapsedString + 1183 + "", or processName + 9015 + "". None of these writers is ever closed or flushed. FileWriter buffers its output, so these short strings can stay in memory and be dropped. The file is truncated when it is opened, so the caller may find it empty. This is the main cause of the missing output, and it affects every writer in the file.

The second problem is in writeBirthYear and writeBirthDate. Both build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, and a comment in writeBirthYear already says it can differ from the calendar year around New Year. On those days the subtraction, for example year minus 2261, starts from the wrong year, and the written date is off by one. The calendar year pattern "yyyy" is what is wanted. Once the pattern is correct, the warning comment no longer describes the behaviour, so it should go.

The third problem is in writeProcessName, writeProcessCmdline and writeProcessId. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch, which works out the name from the pid, ever writes /sdcard/pid_9015.txt, pid_1187.txt or pid_3607.txt. On newer devices the file is never touched. I want the API 28 branch to do what the older branch does. It should keep the name, check the same path with exists(), open a writer, append the name with the same suffix, and close the writer. The doc comment on writeProcessName currently says only older releases write the file, so it needs to change as well.

For closing, I am adding an explicit close() call right after each append, inside the existing try. This file declares its writers up front, often as Writer writer1 = null before the try, and the closest change that fits that style is one close() per method. Closure81Comp, changing alongside this file, uses try-with-resources in its new branches. That form would also close the writer when append throws. The exception path here still needs a look, because with close() placed after append inside the try, a failing append leaves the writer open. The new API 28 branches copy the older branch's structure, including the exists() guard. If the file is not already present, nothing is written on either branch.

Other classes share the same three defects. Closure81Comp and Logging188Status get the same "yyyy" and API 28 treatment, and Logging188Status and Loop134Sibling get the same explicit close. The remaining writer classes in the project probably need the same sweep, and I will check for any leftover "YYYY" patterns or unclosed FileWriters.

A test should check three things. First, after each method returns, its target file, created beforehand, contains exactly the expected text, such as the screen width or elapsed string followed by its suffix. Second, on API 28 and above, the three process methods write the process name plus 9015, 1187 or 3607 into their files, and do nothing when the file does not exist. Third, with the clock set to a date like December 30 or January 1, the birth-date methods use the calendar year, so the written date matches the current calendar year minus the constant, followed by "-01-01" and then the appended constant.